The drag-to-folder callback in the file list is hard to read and review because it uses bare numbers. It compares adapter positions against a literal -1 in several places, and it returns a raw integer, 196611, as its movement flags, which says nothing about which directions are allowed. Please make these checks and flags say what they mean, using the RecyclerView and ItemTouchHelper vocabulary, so that future changes to drag behaviour are less error-prone. Dragging selected rows, the parent-row exclusion and the drop-target highlighting must keep working exactly as they do today.

Right now FolderDropCallback checks for a missing position by comparing getChildAdapterPosition or getBindingAdapterPosition to -1. It does this in the drop-target lookup, in getMovementFlags, in the code that clears the DropTargetView highlight, and in the drawing code that offsets the other selected rows. getMovementFlags ends by returning 196611 once it has ruled out the parent row at position 0, a position of -1 and files that are not part of the selection. Both values are correct, but a reader has to know that -1 is RecyclerView's "no position" sentinel. For 196611 they have to split the bits by hand to see that it means a vertical drag with no swipe.

I'll use RecyclerView.NO_POSITION in each of the four position checks, and I'll build the flags with makeMovementFlags(ItemTouchHelper.UP | ItemTouchHelper.DOWN, 0). I could add a private constant that keeps the number, but that still hides its meaning. makeMovementFlags is the helper the base class offers for exactly this. As I understand the encoding, UP|DOWN is 3, and makeMovementFlags places it in the drag slot and also ORs the combined directions into the idle slot. That gives (3 << 16) | 3, which is 196611. So the return value does not change, and swipe stays off because its argument is 0. Every early return of 0 stays as it is, including the parent-row case when folderAdapter.showsParent is set.

I'm not changing the logic, so there are no new edge cases. NO_POSITION is -1, so each comparison has the same truth value as before. It's worth a unit test that asserts getMovementFlags returns the same integer as before for a selected, non-parent row, and 0 for an unselected row, for the parent row and for a holder with no binding position. Nothing outside this class needs to change, though I still want a quick look for other literal -1 position checks elsewhere in the project that I could tidy up separately.